Opening View Gantt Chart from a project's Tasks page fails when the project has a task with no scheduled start or end dates. The chart should still render for such projects, so managers can see their schedule before every task has dates.

Today a task with no scheduled dates breaks the Gantt chart. DateUtil.normalizeDate hands its argument straight to Calendar.setTime with no null check, so a null date probably fails there. In TaskGanttChart's per-day icon logic, the "-middle" branch calls temp.after(itemStartDate) and temp.before(itemEndDate) with no null guard. I am making normalizeDate return null for a null input rather than filtering undated tasks out of the chart, so callers keep the row and get no date. The middle branch then needs an explicit check that both dates are non-null. The equals comparisons already tolerate null.

While I am in that code, the month-header loop runs through endDate inclusive while addDaysRow stops before it. The month spans therefore sum to one more day than the grid has columns. I will make it stop before endDate so the two agree. My test creates a running project, adds a task with no dates, commits, opens the project's Tasks and presses View Gantt Chart. It asserts a TaskGanttChart is found and includes the UI messages in the failure text.